The task-pop dialog no longer builds against the reorganised utility and data packages. The click-guard helper now lives in a single shared `util.ClickUtils`, and the sign-in data exposes today's entry through a call, not a property. The dialog should compile and behave as before. Sibling rewarded dialogs should also be able to read its rewarded-ad service.

At present `TaskPopDialogFragment` imports `ClickUtils` from `utils`. Across the project, the scattered click-guard helpers are being gathered into one `util.ClickUtils` object that offers `isFastClick()` and `isFastClickWithin(intervalMs)`. So I point this import at `util.ClickUtils`. Its call sites still need a look, to check that they use one of those two functions and not some older name like `isClickTooFast`. The data object's `todayData` is apparently now a function, so I call `todayData()`. The null-safe chain stays as it is, so the image and count text still get null when `data` or today's entry is missing.

I'm also dropping `private` from `rewardedAsService`. This matches `TaskPopResultDialogFragment` and `RewardedAdTaskDialogFragment`, which open up the same kind of member. The getter still reads `rewardedAsServiceLazy.value`. The real test is that the module compiles. A small test that fast repeated taps within the default interval are rejected would also pin down the behaviour.